The product-management assertions in ProductJobsTest fail when other tests have left their own installed products behind. The test asserts exact external product lists and counts. It should check only the products it creates itself, so it passes no matter what shared state other tests leave.

Right now the test compares the full result of getExternalManagedProducts(false) against a single-element list containing all.get(3). It also expects getExternalManagedProducts(true) to return exactly 2 entries. These helpers probably read global product state, so products that other tests installed can appear in the results. When that happens, the equality and the count break even though this test's own setup behaved correctly. The "M"-prefixed rows check just above already avoids this by filtering on code identifiers.

I'll do the same kind of narrowing for the external products, using this test's own list. I stream each returned array and keep only entries that the local all list contains, via filter(all::contains). Then I compare the filtered list to List.of(all.get(3)) and the filtered count to 2. I keep the expected values unchanged. Filtering by membership in all is more precise than filtering by a name prefix. This relies on APDProduct equality matching the instances in all, which the old assertion already assumed. A short comment will explain why the filter is there.